In BallPickerView's bottom bar setup, the two action buttons, the reset button labelled "重 置" and the bet button labelled "投 注", are held in locals called clean_byte and bet_byte. Their layout params are named the same way. The "byte" suffix is misleading: these are Button widgets and have nothing to do with bytes. Anyone reading or extending this method has to work out what each one is. I want the buttons and their params to have names that say what they are. The screen must look and behave exactly as it does now.

The method builds the bottom bar of the ball picker. It makes a title row reading "已选号码" and a row of seven balls with ids 20011 to 20017, the first six red and the seventh blue. It also makes a button bar with two Buttons. The first is labelled "重 置", gets id 20006 and uses the C state list. The second is labelled "投 注", gets id 20007 and uses the B state list. Each button's size is a quarter of the screen width by a ninth of the short side. The reset button also has a right margin of the short side divided by 24. The locals holding these buttons are clean_byte and bet_byte, and their params are clean_byte_params and bet_byte_params.

The trouble is only in the naming. "byte" says nothing about a Button, and "clean" doesn't match the label, which means reset. A reader has to find the setText calls to tell which widget is which. That matters because the ids 20006 and 20007 are probably how the rest of the class, or a click listener, finds these buttons later. Readable local names make that link easier to follow.

I'll rename clean_byte to resetButton and bet_byte to betButton. I'll rename their params to resetButtonParams and betButtonParams in camelCase to match. I'm naming the first one after its label rather than keeping "clean". I thought about also renaming the neighbouring locals such as bu_bar_c, bu_bar_c_1, button_bar and sel_title, which use the same underscore style. I'm leaving them alone so this stays a narrow, easy-to-review rename of just the two confusing names. A wider style cleanup can come later.

The rename is all inside one method, so no other file should need to change. That holds as long as nothing refers to the buttons by these local names, and locals can't be reached from outside anyway. I have to catch every use: the declarations, the constructors, setLayoutParams, setId, text colour, text size, background drawable, setText and the two addView calls. Missing one would fail to compile, so the compiler is a backstop. Odd details stay as they are. The reset button still gets bu_bar_c_1 from setLayoutParams and is then added with its own params in addView. Only the reset button gets that first call. I keep every call and argument the same, including the deprecated setBackgroundDrawable, because changing behaviour is out of scope.

I'll reread the method afterwards and confirm that every statement still has the same receiver and arguments. The ids stay 20006 and 20007, and the reset button keeps the C states while the bet button keeps the B states. Mixing those up when swapping names is the real risk in a rename like this. I also need to confirm that the new names don't clash with any field already on the class. A local called resetButton would hide such a field without any error, so that is worth checking.

For testing there is no new logic. A useful check is a view test that builds the bottom bar, then looks up ids 20006 and 20007 and asserts their text is "重 置" and "投 注". It should also assert that both sit in the same parent in that order. If click handling is wired by id elsewhere, a quick manual tap on reset and bet confirms nothing moved.